The auth top app bar no longer compiles against the updated UiKit theme. The colour it uses for its container has been dropped or renamed, and the new palette gives raw colour values instead of Compose colours. The bar should keep its themed background so the auth screens look the same as before.

AuthTopAppBar passes UiKitTheme.colors.background straight into TopAppBarDefaults.topAppBarColors as the containerColor. The theme has been migrated. Its palette now names the surface backgroundPrimary, and its colour entries no longer seem to be Compose Color objects. Elsewhere the same migration wraps each entry as Color(entry.toULong()), which suggests the value is probably a packed colour number. I'll switch to backgroundPrimary and wrap it the same way, which means importing androidx.compose.ui.graphics.Color. A local helper would read more tidily, but every other call site uses the inline conversion, so I'll stay consistent.

The testTag, the actions, the navigationIcon slot and the null scrollBehavior all stay as they are. I still need to check that backgroundPrimary is really the intended successor of background in both day and night palettes. A UI test on the "top_bar" tag should confirm that the bar still renders and that its container colour matches the theme's primary background.